The splash ad screen and several other screens, including the loading screen and article detail data, still reach for the general helpers in the top-level `util.AppUtils` class for density conversion, screen height, drawables, string resources, empty checks and delayed runs. Those helpers now live in `app.util.CommonUtils`, alongside the rest of the app utilities. The splash ad screen should use that class, with no change in behaviour. Keeping callers split between two homes makes it unclear which copy is authoritative, and lets fixes to one copy miss half the screens.

Today `SplashAdActivity` imports `util.AppUtils` and calls five helpers on it. It uses `getDrawable` to pick the day or night close icon and `getScreenHeight` and `dpToPx(90.0f)` in `adjustLogoMargin`. `isEmpty` decides whether the cover is loaded through Glide, and `runDelayed` inside `scheduleFinish` drives the close. The new `app.util.CommonUtils` offers static helpers of the same kind: it already has `dpToPx`, which rounds by adding 0.5 after multiplying by density, and it works from the application context. The job is to repoint this file at it. That means swapping the import and the receiver at each call site. Nothing else about the screen's logic should move.

I am changing call sites rather than turning `AppUtils` into a thin delegate. Delegation would keep two names alive indefinitely, and the other callers (`ActLoading`, `ArticleDetailData`) are moving over in the same sweep anyway. The other import, `util.ThemeColors`, stays as it is. The comment that names `AppUtils.isEmpty` has to follow too, or it would point at the wrong class.

The risk is a subtle semantic mismatch. The condition `adData == null || !CommonUtils.isEmpty(adData!!.cover)` depends on `isEmpty`'s exact meaning: whether a blank or "null" string counts as empty. The margin maths depends on `getScreenHeight(this)` returning the same measure as before, which matters on devices with a notch or navigation bar. `runDelayed` should still post on the main thread with the given delay, and `getDrawable` should resolve with the right theme. I still need to read the old bodies against the new ones for each of these. A test should pin down three things. First, an empty cover closes the page after the delay without loading an image. Second, a non-empty cover still goes through Glide. Third, the logo margin comes out the same for a fixed screen height and image height.